The "my show" grid misbehaves in several ways. After one successful upload, every later "loading" broadcast reloads the list instead of showing the uploading state. An upload failure message flashes and disappears at once. After scrolling or reloading, delete buttons show on the wrong tiles or vanish from real items, and tapping a picture can open a different item than the one tapped. The page indicators never shrink when the list gets shorter. The screen should reflect the actual upload state, the real per-row controls, and the current item count.

The upload status flows through the shared `code` field. The success broadcast sets `code = 200` and posts it. The loading broadcast doesn't set anything; it just posts `msg.what = code`. Before any result that is the initial 100, "uploading". After a success it is still 200, so a second upload's loading broadcast reaches the handler as a success and calls `getDataFromServer()` again. The loading path should not depend on leftover state. It should always post 100. Success keeps writing 200 to `code`, since I haven't checked whether anything else reads that field.

In the handler's failure branch, `tv_zhangtai` is made visible, given the text "    上传微秀失败", and then set to GONE in the same pass. The user never sees the message, so that last hide goes. The success branch also hides `tv_zhangtai` right after starting `getDataFromServer()`. I'm dropping that too, so the label isn't toggled within that handler pass. I still need to check what the label shows after a success and whether the reload or the uploading state resets it. I don't want to leave an "uploading" text stuck on screen.

The adapter's `getView` assigns `delete_but`, an activity field, only when a row is first inflated. For a recycled `convertView` it points at the button of whichever row was inflated last. So the `GONE` for position 0 and the `MyListener(position)` for other rows land on the wrong view. Also, once a recycled row has been position 0, its button is never made visible again. The delete button belongs in the `ViewHolder` next to `imageView`, which means the holder class needs a `delete_but` field. Positions other than 0 must set it VISIBLE explicitly before attaching the listener.

`holder.imageView` gets its `MyListenerDetail(position)` only at inflate time, so a reused view keeps the position it was first built for. That listener has to be attached on every bind, after the holder is resolved. Creating a small listener object per bind is cheap and consistent with how the delete listener is already built per bind. Checking the stored position inside the listener would be the alternative, but it would need the tag to carry the position anyway, so rebinding is simpler.

The indicators `image_bt1` through `image_bt5` are only ever set VISIBLE in `getView`, based on which group of three a position falls in. A list that shrinks after a delete therefore keeps showing stale indicators. I considered computing them from `getCount()` in one place, but `getView` already encodes the per-group logic. The smallest correct fix is to hide all five right after the response is parsed, before the new adapter is set, and let binding turn on the ones the new data reaches. Positions from 15 up still change none, and I'll update the comment describing the indicators to match.

Edge cases to test: a second upload after a successful one must show the uploading state and not reload early. A failure must leave its message visible. A list refreshed from many items down to a few must show the fewer indicators. Scrolling must keep the add tile at position 0 without a delete button, keep every other tile's delete button visible, and make each delete and detail tap act on the tile that was touched, including on recycled rows.